The row holder used by the tender-record lists is named CancelOrderDialog, but it is not a dialog. It is the view tag that the adapters fill and hand to onRecordSelected. Its Javadoc has to warn readers of this. It should get a name that says what it is, so the list and click code reads honestly.

At present, InvestRecordAdapter, TransferRecordAdapter and VoteListAdapter each create a CancelOrderDialog per row, store it as the row's tag and cast it back on recycle. VoteListFragment casts view.getTag() to that type and passes it through RecordListener.onRecordSelected. MyVoteActivity then checks recordId and clickable before acting on it. CancelOrderClickListener and ConfirmCancelClickListener also hold one. The class's own comment opens with "Not a dialog", which shows the name misleads. I rename the class to TenderRecordHolder and drop that disclaimer. I keep it as one shared holder rather than splitting it per adapter, because all three adapters and the listener interface pass the same type around.

The rename has to reach every place that uses the type: the import and onRecordSelected signature in MyVoteActivity, the RecordListener interface, the cast in VoteListFragment, the two dialog click listeners, the three adapters, and the two adapter Javadocs that mention the old name. Behaviour stays the same. The fast-click, null and clickable guard in onRecordSelected is unchanged. A build plus a tap on a record row is enough to check that the tag cast still succeeds.